The order kit cannot open the host app's screens (home, search, restaurant and others), and it has no way to read the app's feature sets. Its link to the app, `p.g`, is never set when the app starts. The kit needs a working navigator and access to the ordering and app-wide flags, so that its flows can open app screens and be gated by features.

At start-up, ZomatoApp's onCreate runs Jumbo.initialize, sets ZCommonsInitHolder.instance and sets ChatSdk.appContext. It never sets `kotlin.reflect.p.g`, which is the order kit's static handle on the host app. That field used to be a narrow OrderKit interface that only handed out the saved-cart aero bar provider. It now becomes an OrderKitNavigator, which covers screen navigation as well, so the app has to create one. I'll do that in onCreate next to the other kit hookups. I'll pass it `this` and `featureFlags`, because its navigation decisions probably depend on flags. I'll place it after ZCommonsInitHolder and before ChatSdk.appContext.

The kit also needs to ask for feature sets. I'll add a static `getFeatureProvider()` to the companion that wraps `instance` in the new FeatureProvider. That gives the ordering features through OrderingFeatureProvider and the app config flags. I'm building it on demand rather than caching it, because it only delegates to live fields on the app. A test should check that `p.g` is non-null once the app is created, and that the provider returns the app's current orderingFeatures and featureFlags.